When playback switches to a new session while a write for the old session is being retried, the retry loop keeps pushing stale data at the player. It can go on indefinitely, holding the monitor and blocking the new session's writers. Stale data should be dropped as soon as its session is replaced.

In MediaPlayerController the write path takes the monitor on this. It compares the caller's sessionToken with the static MediaPlayerController.sessionToken once, on entry. After that it loops while not cancelled, playing, and cloudPlayback is non-null. When cloudPlayback.writeDataBytes rejects a write, it retries every 1.5 s with no upper limit. If a new session begins during that loop, for example the user switching to another day, playing probably stays true and cloudPlayback stays set. The old session's data then keeps being retried. Other writers block on entry because this loop holds the monitor, so the new session's data waits behind it.

I could add a retry cap, but that would drop legitimate data during long pauses. The simpler fix is to re-check the token in the loop condition, which covers the check before each retry. The entry check can stay as an early return. The comments need updating to match. A test should start one session, make writes fail, switch sessions, and assert that the new session's data arrives. The history tests that wait for the new day's list or plan are probably sensitive to this.